The broadcast pending-invites screen still builds its conversation-user repository from the ORMLite-specific class. The repository class has been renamed, and the Broadcast screens are being moved onto it. This screen should use it too, so that it compiles and stays consistent with its siblings.

BroadcastPendingInvitesActivity builds its BroadcastPendingInvitesViewModel with the conversation id from the intent, a ConversationOrmLiteDao, and a ConversationUserRepositoryOrmlite constructed from the activity and its LoaderManager. Elsewhere the repository is now ConversationUserRepository, and the private-messages bottom sheet and the info activity already construct it. This activity still imports and calls the old name. I change the import and the constructor call to ConversationUserRepository and keep the positional arguments, meaning the activity itself and LoaderManager.getInstance(this).

In the info activity the first named argument changes from lifecycleOwner to context. Because I pass arguments by position here, the parameter name does not matter, but I still need to check that the first parameter accepts an Activity. Passing this should satisfy either a context or a lifecycle owner. ConversationOrmLiteDao stays as it is, and I should check that the view model's parameter type matches the renamed repository. No new behaviour comes in. The test to pin down is that the screen still builds and lists pending invites.